The message-body view holders still call Java-style setters (setRichTextEnable, setAttachEditor) on the rich-text editor and indicators. Those classes now expose Kotlin properties, so these calls break or read awkwardly. Callers should use the property form so the composer keeps compiling and behaves the same.

Right now NewMessageBodyViewHolder turns rich text on or off through binding.editTextMessageBody.setRichTextEnable(isEnable). It links an indicator to the editor with setAttachEditor, in both bindRichTextIndicator overloads, one for RichTextIndicator and one for NewRichTextIndicator. The editor and indicator types are probably moving to Kotlin with properties in place of setter pairs. That means these call sites should assign isRichTextEnable and attachEditor directly. The same applies in MessageBodyViewHolder, and in ComposerFragment for the listener and postType.

I'm keeping the change to plain assignment rather than adding wrapper helpers, because the behaviour doesn't change. The null-safe ?. on the indicator still skips the bind when no indicator is passed. I still need to check that isRichTextEnable and attachEditor are writable properties and that nothing else calls the old setters. A quick test should check that an indicator bound through either overload ends up with the holder's editor attached, and that the rich-text flag is passed through unchanged.